Two behaviors in the coordinator-style wrapper are broken. When a child is hidden at once, without animation, the owner's dismiss listener is never notified, though a swipe-dismiss does notify it. The owner stays unaware the view is gone. Also, window insets are never given to the behaviors of children that fit system windows, so those children cannot react to insets. Both should work as expected.

The instant-hide path offsets the child by its width, sets its alpha to 0 and returns true. It never calls `listener`, so any bookkeeping the owner does after a dismiss is skipped. The fix is to call `listener?.onDismiss(child)` right after the alpha is cleared, which matches what a swipe does. The safe call keeps the case with no listener harmless.

In the insets code, the loop over children only checks `impl.isConsumed()` inside a block that is reached only when the insets were not consumed. Nothing in the loop changes them, so the break can never fire and no behavior is ever asked. I'll make `impl` a var and pass it to `behavior.onApplyWindowInsets(this, childAt, impl)` for each child that fits system windows and has a behavior. Then I'll break as soon as the result is consumed, so later children get only what is left. I could keep the early-out before calling, and that would skip the same behaviors. Tests should check that the listener fires on an instant hide, and that a consuming behavior stops the later ones.